This utilities file mixes the app's navigation and top-bar helpers with unrelated low-level helpers: package-fragment lookups, priority checks, a shutdown-hooked executor, library-version components and visibility mapping. They all sit under a facade named "PackageFragmentsUtils", which misdescribes the app code. The top-bar rules also compare screens by destination-object identity and depend on the generated graph objects, which is fragile. The app helpers should live under their own facade with the unrelated helpers kept apart. Which screens get a top bar, and which count as drawer pages, should be decided by route name.

Right now everything in this file compiles into one multifile facade named PackageFragmentsUtils. That includes TopAppBar, isMenuDestination, isDrawerDestination, isInNavGraph and the numeric helpers, and also packageFragments, addPackageFragments, isEmptyPackage, throwIfFailure, failureOf, checkPriority, singleThreadExecutor, libraryVersionComponent, contextLibraryVersionComponent, itemCount and visibilityOf. None of those last ones relate to screens or theming. I want the app code under its own facade, CoreUtilsKt, and every unrelated helper moved verbatim into a separate file that keeps the PackageFragmentsUtils name. Their bodies and comments stay exactly as they are. Kotlin callers in app.common resolve by package, so they don't care about the facade name. Any Java caller that reached the app helpers through PackageFragmentsUtils will need a look, because those helpers will now sit under CoreUtilsKt.

isMenuDestination currently rejects three destination objects by identity: ShopDestination, FaqDestination and PdfWebViewScreenDestination. It also rejects anything for which isInNavGraph(NavGraphs.standalone) is true. isDrawerDestination checks the screen against the set of DrawerItem destinations. Both depend on the generated destination objects and graph objects, and on object equality. That is probably what makes them brittle, and it ties this file to NavGraphs.

I'll compare baseRoute against the literal routes "shop_screen", "faq_screen" and "pdf_web_view_screen", plus a shared set of base routes. That set covers the sign-in graph and the registration graph nested inside it. isDrawerDestination will check baseRoute against the drawer items' destinations, so DrawerItem.destination probably needs to carry route strings; I'll check that. I considered keeping isInNavGraph as the test and passing a different graph. It only searches one nesting level, and it still depends on object identity, so a flat route set is simpler and explicit. isInNavGraph stays for other callers. Its loop gets an explicit List<NavGraph> cast on nestedNavGraphs so the element type is clear.

The doc comment above isMenuDestination still talks about the standalone graph. Once the rule is driven by the auth route set, that wording needs a look. The route set is also a hand-kept list, so a screen added to the auth or registration graphs has to be added to it too. Using baseRoute rather than the full route should keep screens that take navigation arguments matching.

In TopAppBar, menuItems and programTheme become plain State values instead of `by` delegates, so any use inside has to read .value. programTheme maps brand text to a string-to-string map through MappingFunction.DISCLAIMERS, cast to (BrandText?) -> Map<String, String>. That matches the actions composable, which now takes State<Map<String, String>> for downloads and checks for the purses screen by its "purses_screen" route too. That cast is unchecked, so whether DISCLAIMERS really has that shape is worth confirming. The imports of FaqDestination, PdfWebViewScreenDestination, ShopDestination and NavGraphs go away, and BrandText comes in.

Tests should cover the route rules. isMenuDestination should be false for "shop_screen", "faq_screen", "pdf_web_view_screen" and every entry of the auth route set, such as "login_screen" and "create_account_screen". It should be true for an ordinary screen like "purses_screen". isDrawerDestination should be true exactly for the drawer items' routes. A build check should confirm that the moved helpers still resolve from their existing callers under the PackageFragmentsUtils facade.